MaskBrushTool clears its stroke layer with a bare `0` passed to `eraseColor`. Other tools are being tidied the same way. A reader has to know that zero means fully transparent ARGB, so the intent is unclear. The clears should say "transparent" directly, and behaviour should stay exactly the same.

In MaskBrushTool the stroke layer is wiped in two places. One is `onStrokeEnd`, when the action is `ACTION_CANCEL`, before `beforeStroke` is redrawn onto it and `compose(dirtyRect)` runs. The other is `onReset`, after `strokes` is cleared and before `compose(null)`. Both call `strokeLayer.eraseColor(0)`. That works because a packed ARGB int of 0 has alpha 0, but the literal hides that intent. BrushTool's `clearStrokeLayer` is getting the same edit in this cleanup. I'll use `Color.TRANSPARENT`. It is the platform constant, its value is 0, and it reads as intent. An extra helper or a local constant would only add indirection.

This file needs `android.graphics.Color` available. It is not inherited just because the class extends BrushTool, since Java imports are per file, so I still need to check that. There is no behavioural change, so a test only has to confirm that after a cancelled stroke or a reset the layer pixels are fully transparent, as before.